When the system recreates the pick dialog, for example after a configuration change or process death, it comes back without its callback. Tapping an item then silently dismisses and reaches no caller. Such a callback-less dialog should close right away instead of sitting on screen doing nothing useful.

Today newInstance puts only the contents into the arguments bundle and assigns the callback to a plain field. When the framework restores the fragment, it rebuilds it without going through newInstance, so callback stays null. The doc comment accepts that an item click then just dismisses. The user sees a list that looks active but whose choice goes nowhere. I can't put the callback in the bundle, so the practical fix is to detect the restored state and close the dialog. In onCreate, a non-null savedInstanceState means this is a recreation. If callback is null at that point, I call dismissAllowingStateLoss, because a state-loss-tolerant dismiss fits that early in the lifecycle.

A fresh instance has a null savedInstanceState, so it is unaffected. A restored dialog with a null callback should probably always close, because its contents alone are useless without a caller. ZZOrderCommentDialog gets the same treatment. There, though, it checks a saved "hasCallback" flag, so only dialogs that were shown with a callback get closed. I also update the doc comment. A test should recreate the fragment and assert that it dismisses, and it should also confirm that a freshly shown dialog stays open.